At level 2, Heroics should raise attack damage as well as defense while the player is on low health and the temporary skill is active. The combat test only checks defense today, so a broken level-2 attack bonus could go unnoticed.

The heroics test grants the skill as a temporary skill at level 1 with a three-tick lifetime. It equips a weapon, drops health to 5 and ticks once. It then checks that defense reaches 50, and after two more ticks it checks that the skill has expired and defense is back to 0. Level 1 probably exercises only the defense part, so the level-2 attack bonus is never checked. I raise the granted level to 2 and keep the rest of the setup the same, so the expiry check still holds.

After the first tick I also assert attack damage. The expected value is the base damage of 1 plus the weapon's 7, multiplied by 1.05, which is a 5% bonus on the total. I compare with a 1e-5 tolerance because the attribute value is a double. The existing checks after expiry still cover cleanup, but they test only defense. Whether the attack modifier is removed along with the skill probably still needs its own look.